The shared JSON array helper is named parseArray2, an unclear name with a stray numeric suffix. It should go by a plain name, so that every parser calling it stays consistent and readable. Null-input handling and element parsing must not change.

ShopItemParser reads "priceList" with getAsJsonArray, which may be null, and passes it straight to parseArray2 together with a PriceItemParser built on this parser. Its comment says the helper, not the caller, decides what an absent array produces. I will rename the helper to parseArray and point the call and that comment at the new name. Callers differ in how they treat a missing array. Some map it to null, some to an empty array, some skip the setter, and some pass null through, as this one and TordaTixParser do. So the helper's null behaviour must stay exactly the same. I still need to check that no existing parseArray overload on JsonParserHelper clashes in signature.

Every other caller changes with this one, including those that call through a held deserializer, such as FaqCategoryParser and LeaguePlayerParser. A test should pin down that a response without "priceList" gives the same price list as before, and that present entries still parse through PriceItemParser.